When the remote config is loaded from the local cache at startup, it should notify listeners of the update the same way a fresh network config does, without writing the data it just read back into the cache. Java callers also need static access to the client instance.

Right now, after reading the cached string and wrapping it in JsonData, the client calls its own `updater.onConfigUpdated` with a lambda that runs `manager.cacheConfig(data)`. The network handlers are moving to a split: `onConfigUpdated` gets `RemoteConfigManager::postUpdateEvent` as its callback, and `cacheConfig` is called separately afterwards for persistence. The cache-load path should take only the first half. The data already came from the cache, so caching it again is at best redundant. I'll also go through `manager.updater` instead of a separate reference so every path uses the same updater. That seems to be the intent, though I should check whether the local `updater` is used anywhere else.

`cacheLoaded` stays volatile and is still set after the update, so other threads see the flag only once listeners have been notified. The `instance` lazy property needs `@JvmStatic` so Java can call `RemoteConfigClient.getInstance()`. This matches the `@JvmStatic` work on `IMLogClient` and `IMTokenData`. Tests should confirm three things: loading the cache posts exactly one update event, it never calls the persist step, and the static accessor returns the single lazy instance.